When a zoomable image is scaled past the hard 3.0 cap, it cannot be zoomed back out by pinching. Also, during a tilt gesture the extra scale factor still gets applied when it should not. Zooming out from beyond the cap should always work, and tilting should not change the zoom.

In ZoomableImageMatrix, the gesture path checks projectedScale against the separate hard cap of 3.0. Today it resets computedScale to 1.0 whenever projectedScale is above 3.0, whatever direction the gesture is going. So once the image sits above the cap, a pinch-in is swallowed as well, and the user is stuck. The maxScale and minScale checks just above only neutralise movement in the offending direction, so I'll make the hard cap behave the same way: clamp only when computedScale is greater than 1.0. Shrinking gestures then pass through.

The second spot is where scaleFactor is applied on top of any gesture scale. There, scalePost simply takes scaleFactor. During an active tilt gesture (activeGesture && isTiltGesture) that extra scaling probably should not apply, so I'll start scalePost at 1.0 in that case. The existing limit checks then leave it at 1.0.

I'm leaving the later postScale > 3.0F line, which resets scalePost regardless of direction, as it is for now. It may have the same direction problem, and I still need to check that.

Tests should pin down three things. A pinch-out above 3.0 stays blocked. A pinch-in from above 3.0 does reduce the scale. A tilt gesture leaves the scale unchanged.